The tests that simulate a pull-to-refresh each carry their own copy of the reflection trick that fires the SwipeRefreshLayout listener. The copies also differ: one leaves the refreshing flag unset. Every test should share one helper that behaves the same everywhere.

Right now J03HomeTabTest holds a static refresh(SwipeRefreshLayout) that reads the private mListener field by reflection. It sets the layout to refreshing and then calls onRefresh. J04NewsTest and J06ProductListTest borrow it as J03HomeTabTest.refresh, which ties them to an unrelated test class. J28DiscoverTest inlines the same reflection. J27MineTabTest has its own pull(View), which never calls setRefreshing(true). That test later checks that the layout is not refreshing, so the missing step matters.

I'll move one refresh helper into AppTestBase as a protected static method, so every test inherits it without a class prefix. It takes a View and casts it to SwipeRefreshLayout. That way findViewById results can be passed straight in, including where a caller only has a plain View. It keeps setRefreshing(true) before onRefresh, as a real swipe would, and wraps ReflectiveOperationException in a RuntimeException. Then I'll delete the J03 copy and its SwipeRefreshLayout and Field imports, remove pull and the inline code, and point all callers at refresh. The J27 checks that use isRefreshing should still pass with the flag now set first.